MiscActions is typed only as the old Action callback. Callers now expect zero-argument callbacks of type H1.a_2, so it cannot be passed there. It also calls a failure helper on SettingsScreens that has been renamed. Make it usable as H1.a_2 and get it compiling again, with unchanged behaviour.

Today MiscActions implements Action and runs its kind-selected logic in invoke(). The bitmap recycle path catches Throwable and hands it to SettingsScreens.wrapException. The sibling callbacks (MainNavAction, TipAndNoticeAction, CounterResetAction and others) are all moving to H1.a_2. That interface calls its entry point a(). I keep invoke() as the single body and add an a() override that just returns invoke(). That way nothing inside the switch moves, and any caller still using invoke() keeps working. Copying the logic into a() would split one body into two that could drift apart.

The catch block must call SettingsScreens.createFailure(t) instead of wrapException. I still need to check that it takes the same Throwable, and whether its result has to be thrown rather than dropped. A test should check that a() and invoke() return the same value for the default kind and for another kind.